The scroller wrapper hardcodes the API level 9 as a bare number, both in its target-API annotation and in the version check that picks Scroller or OverScroller. Readers have to recall that 9 means Gingerbread. The level should be stated by its named version constant so the intent reads directly.

ScrollerCompat uses OverScroller from API 9 and plain Scroller below. It sets isPreGingerbread when SDK_INT is under 9, builds a Scroller and returns early. The class is annotated @TargetApi(9). The number is correct, but it is a magic value. The class comment already speaks of Gingerbread, so the code should name it the same way. I am replacing both occurrences with Build.VERSION_CODES.GINGERBREAD, which is 9, and Build is already imported for the SDK check.

Behavior must not shift. The comparison stays a strict less-than against the same level, so devices on API 9 still get OverScroller and older ones still get Scroller. This is the same cleanup as swapping the literal 0 for Toast.LENGTH_SHORT in the Talent save listeners. There is nothing new to test beyond confirming the branch still splits at Gingerbread. Other bare API numbers in the project probably deserve a look too.